RotationRatingBar imports its rotation animation through an `AnimRes` class from an `unnamed` package that the app's build does not provide. The class fails to compile, so the rating bar cannot be used. It needs to load the rotation animation from the app's own resources so the module builds and the effect still plays.

Today, when a rating is a whole number equal to a partial view's id, RotationRatingBar loads an animation with AnimationUtils.loadAnimation, passing the rating bar's context and AnimRes.rotation, and starts it on that partial view. The `unnamed.AnimRes` holder has an unclear origin and does not match how Android exposes resource ids. The resource compiler generates an R class in the app's package, and anim resources live under R.anim. I'll import com.dravelor.controlcenter.R and use R.anim.rotation. I won't add a small hand-written holder class, because hard-coded ids drift out of sync with the generated ones.

This only works if a rotation animation resource exists under the app's anim resources. The other changed files probably add it or move it there, and I still need to check that. Other rating-bar classes that may reference the same holder also need a look. A test should confirm the module compiles and that a whole-number rating starts the rotation on the matching partial view.